On the order detail screen, the map shown under the "waiting for the courier to pick up" step doesn't behave as it should. It doesn't reliably fill the box it sits in, and a real finger touch on it doesn't open the pick-up address on a map, even though a programmatic click does. When the address map does open, the map doesn't fill the screen. Users should see a properly sized map in the timeline, be able to tap it to open the address, and get a full-screen map with the marker at the address.

The detail test for J10 places an order, finds the current timeline step, and takes the first child of `orderState_mapView`. It then calls `TestSupport.click` on that child and reads the next started activity. A click like that bypasses the whole touch pipeline. It proves there is a click listener on the map view. It does not prove that a finger on the screen ever reaches that listener, or that the view has any area to be touched at all. That is how the test stays green while the real screen fails: a map widget that consumes its own touch events, or one laid out at zero width or height, still passes a direct click.

The cause is probably twofold. The embedded map view isn't sized to its container. And touches on it are swallowed by the map's own gesture handling instead of being turned into the "open location" action. `StaffLocationActivity` has the related sizing problem: the `TextureMapView` inside `staffLocation_map` doesn't match its box. The fix belongs in the layouts and in how the detail step hooks up the tap, which are in other files I still need to look at. Here I need the test to stop hiding the problem.

I want the test to behave as the screen does. I'll add a small `tap` helper that takes the view's location in its window, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at its centre, and dispatches them to the activity's decor view. It then idles the main `Looper` so any posted click runs. I'm choosing this over something like `performClick` or calling `onTouchEvent` on the map directly. Only going through the decor view exercises the parents' interception and the map's own handling. One edge case: the centre coordinates only mean something once layout has happened. So before tapping, I'll wait until the map view has both a positive width and a positive height, using `TestSupport.waitFor`. The wait also asserts that the map has a non-zero area.

On the full-screen side, I'll keep the container as `staffBox` and wait for the map's height to become positive. Then I'll assert that the map's width and height equal the box's. I'll compare them as a single "WxH" string so a failure shows both dimensions at once. The existing marker checks at 30.25 and 120.16 stay as they are.

The test should therefore pin down three things. The timeline map has a non-zero size. A window-level tap at its centre starts the location activity. That activity's map exactly fills its container and carries the marker at the address. The Javadoc on the test needs updating to describe the fill and touch behaviour. It also needs imports for `Activity`, `Looper`, `SystemClock` and `MotionEvent`.